The controller's calls into the MSN client are hard to read because many client methods are named for something other than what they do. One predicate is used to exclude blocked contacts but its name suggests the opposite. A count of contact groups reads like a status. Adding a contact reads like logging in or registering. Going offline, closing a chat and inviting someone to a chat are hidden behind unrelated names. The wanted outcome is that every call site reads as what it does, with behaviour exactly as before, so future fixes to contact, group and sign-out handling are less error-prone.

The controller talks to its `MsnClient` (and the abstract `MsnClient2`) through a set of names that mislead. `MsnClient.isAllowed(contact)` is checked next to status 2 and 3 to decide a contact cannot be chatted with, and it drives the block/unblock menu keys, so it reports that a contact is blocked. `getStatus()` is used in `contactPageCount()` and when computing `listPage`, so it returns the number of groups. `getErrorText(listPage)` supplies a group name. `login(address, group)` and `register(userId)` both add a contact. `hasContact(sn)` runs after optionally blocking and actually deletes the contact. `handleMessage(chat)` closes a chat. `getUserId()` fills the display-name field, and `setProfileStatus(name)` saves that name. `sendChatMessage(chat, address)` invites a participant. `setOnline(false)`, and oddly `setOnline(true)` at shutdown, both take the client offline. `closeAndRetry` signs out, `setPaused(true)` asks for a reconnect, and `setKeepAlive` follows the auto-login setting. The back-reference field on the client is called `session`, although it holds this `AccountController`.

I want each name to describe what the method does. That gives `isBlocked`, `getGroupCount`, `getGroupName`, `addToContacts` (two overloads, with and without a group name), `deleteContact`, `closeChat`, `getOwnDisplayName`, `setOwnDisplayName`, `inviteToChat`, `goOffline(exiting)`, `signOut`, `requestReconnect` and `setAutoReconnect`. The field becomes `controller`. The boolean passed to `goOffline` keeps its meaning: `true` when the app is exiting, `false` elsewhere. That is why the shutdown path passes `true`.

I could add well-named wrappers and leave the old names in place. That doubles the abstract surface in `MsnClient2`, and the misleading names stay callable. Renaming in place is cleaner. The compiler will find every caller, because both the abstract declarations and the implementations change together. Turning `login`/`register` into two overloads of `addToContacts` is fine. Calls differ by arity, and the two-argument form in `MsnClient` simply forwards to the one-argument form, which matches today's behaviour of ignoring the group.

This is a pure rename, so no logic changes. Every condition in the controller must stay the same: the `isBlocked` checks keep the same polarity, because only the name flips to match the truth. A few locals, such as `allowed` and `addPresenceInfoStr`, still carry values from `isBlocked`. I leave them alone here and only rename the method calls. I must not "fix" any call by negating it. The one spot that looks like a semantic change, `setOnline(true)` becoming `goOffline(true)`, calls the same method with the same argument.

Beyond this file, `MsnClient2` needs its abstract signatures and the field renamed. `MsnClient` needs its implementations renamed, along with every place it uses `session` to reach back into the controller, such as `controller.send(...)`. The static `setKeepAlive`, `isAllowed` and `setShowMessage` companions need checking. Other classes may also call these methods or touch the `session` field on the client, so I should search the whole project rather than trust the compiler alone. A field or local elsewhere called `session` that is not the client's back-reference must stay untouched.

For verification, the build must compile cleanly with no leftover references to the old names. A regression check should confirm unchanged behaviour on these paths: the add-contact flow with and without a group, delete with and without blocking, toggling block state in the contact menu, changing the display name, inviting to a chat, signing out and reconnecting, and exiting the app while connected (state 2).